MP3s encoded by LAME start with a Xing/Info frame that holds the frame count rather than audio. The editor treats it as a sound frame, so the reported duration is off and a cut file keeps that stale header, declaring the wrong length to players. The cut file should report its own length.

Today the MP3 parser in SoundFile walks the frame headers and works out each frame's length and its largest global gain from the side information. It then sets sampleRate and samplesPerFrame and calls addFrame for every frame it finds, including a LAME first frame. That frame's side information is followed by "Xing" or "Info", then flags and a frame count. Counting it as audio adds one frame of silence to the duration. When a cut is saved, that frame probably gets copied to the front of the output with the original count, so players trust it and show the full length.

I want to skip such a frame and not add it. Its tag sits right after the 4-byte header, the 2-byte CRC if b1's low bit is 0, and the side information. The side information is 17 or 32 bytes for MPEG-1 mono or stereo, and 9 or 17 for MPEG-2. I read 32 bits there and compare them to the two ASCII tags. I only check when numFrames is 0, so a later audio frame whose bytes happen to match is never dropped. The test builds 101 frames at 417 bytes each, with Info counting 100. It should pin 2.61 seconds in the info line and about 1.61 seconds for the cut, read by jaudiotagger.